The dashboard's ride-stats composables are being renamed to a row variant and a grid variant. The recomposition-restart callback still calls them by their old names, RideSummary and RideStats. Each restart needs to re-invoke the correct renamed composable, or recomposition after a state change breaks.

Right now MapPaddingLambda switches on its mode. Mode 0 calls DashboardScreenKt.RideSummary, and every other mode calls RideStats. Both calls pass the same state and modifier, the composer, and ComposerHelpers.updateChangedFlags(changed | 1). Those two composables are taking the names RideStatsRow and RideStatsGrid. The two restart scopes in DashboardScreenKt currently build a RideStatsRestartLambda; they need to build this lambda instead, one with mode 0 and one with mode 1. So I point the two branches at the new names and update the doc comment to match. The class name is unclear for what it does, but I keep it because the call sites construct it by that name.

I keep one mode-switched class rather than two separate restart classes, since both composables share the same parameters. The default branch catches every non-zero mode. That means mode 1 lands on the grid, so I still need to check that the restart site passing 0 really belongs to the row composable and the site passing 1 to the grid. MapCameraLambda's rename of SpeedDisplay to SpeedGauge goes with this change. A test should check that invalidating each composable re-runs that same composable with unchanged state and modifier, and with the low bit set in the changed flags.